When a user sets a default shipping address on either address-manager screen, the list does not show the new default until something else redraws it. Also, saving an address seems to make the save handler fire more than once. The list should update as soon as the default changes, and each save should be handled once, so users see the right default without leaving and returning.

Right now executeAddrManagerDefaultUpdateEvent in MeAddrManagerActivity and AddrManagerActivity is subscribed with ThreadMode.Async. It swaps the entry in mDatas at the event's position, but it never calls setAdapter. The comment in MeAddrManagerActivity says the screen only changes the next time setAdapter runs. I can't call setAdapter from a background thread, because views must be touched on the UI thread. So I'm switching the subscription to ThreadMode.MainThread and calling setAdapter right after the swap. Remove-then-add at the same index keeps the row order, so only the changed row looks different. I'll check that settingDefaultAddress and the post that follows it still behave correctly on the main thread. If settingDefaultAddress does blocking network work, that needs a look. The GeneratedSubscriberIndex entries for both activities must change to MainThread too, or the index and the annotations will disagree.

executeSaveAddressEvent posts a new sticky SaveAddressEvent from inside its own handler. This activity subscribes to that event type, so the post probably re-delivers to itself again and again. removeStickyEvent only drops the instance it received, not the newly posted one. I'll drop that re-post in both activities and keep setting isReLoad and removing the sticky event. A test should check two things: the default row updates immediately after the event, and a single save runs the handler exactly once.